The device-card Box in ManageDevicesPagerContent builds its rounded-clip modifier through an unclear helper, `androidx.credentials.i_2.c`, wrapped around the Modifier chain. It should use a readable, shared rounded-clip modifier extension that other composables can use the same way. The card's look and size should stay the same.

Right now the Box wraps `Modifier.requiredSize(width = 249.dp, height = 191.dp)` in `i_2.c(...)` and only then chains `.background(...)`. The name says nothing about what it does, and it comes from an unrelated credentials package. I take it to be the rounded clip applied before the background. Several other composables are moving to `app.ui.compose3.roundedClip()`, so I'll use the same extension here. I'll drop the `androidx.credentials.i_2` import, import `roundedClip`, and call it right after `requiredSize`. That keeps the clip ahead of `.background`, so the placeholder or device color stays clipped to the rounded shape.

One call site shows `i_2.c` taking a composer and an int. I still need to confirm that `roundedClip` gives the same shape as the old wrapper. A screenshot test should pin the 249 by 191 dp card with rounded corners in both the placeholder state and the device state.